In the individual SME loan application screen, the field that holds the answer to "is there a prenuptial / separation-of-property agreement" (perjanjian pisah harta) is named as if it held loan status. The Ya/Tidak radio buttons and the prefill from the debtor record write into it, and it is sent with the spouse data on submit. The misleading name makes the spouse section hard to read and easy to mix up with real loan-status fields. It should be renamed to say what it holds, with behaviour unchanged.

Right now the activity keeps a String field, statusPinjaman, next to jenisKelamin and jenisKelaminPasangan. It is set from debiturModel.getPerjanjianPisahHarta() when the debtor is loaded. "1" checks rbYa and "0" checks rbTidak. Any other value falls back to rbTidak and "0" and shows the raw value in a Toast. The radio click handler sets it to "1" or "0" for R.id.ya and R.id.tidak. It is then passed as an argument right after etNikPasangan on submit. Every use is about the separation-of-property agreement, but "pinjaman" means loan, so the name is plain wrong.

I'm renaming it to statusPisahHarta so it matches the getter it mirrors. I could have folded the value into a new model field or read the radio group state at submit time. That would change behaviour and ordering for no gain, and the bug is only the name. A straight rename of the private field keeps the logic identical, including the fallback to "0" and the Toast.

The field is private, so nothing outside the activity can use it. I still need to check the rest of the class for any other use, such as saved-instance state, logging or other submit paths, and rename those too. The compiler will catch any I miss. The argument position in the submit call stays exactly the same, so the server gets the same value. A quick manual check should confirm three things: prefill still selects the right radio button for "1", "0" and an unexpected value, toggling Ya/Tidak changes what is submitted, and the submitted value lands in the same slot.